When `dependencies` swaps the view model in `CommentaryForVerseHost`, the old view model is never sent `Close`. Only the latest one gets `Close`, and only when the host leaves composition. The old view model is left without its closing event. Each view model the host has used should receive `Close` when it is replaced or when the host goes away.

Today the host keeps `currentViewModel` through `rememberUpdatedState(viewModel)` and registers a `DisposableEffect(Unit)`. Its `onDispose` sends `CommentaryForVerseUiEvent.Close` to whatever view model is current at that moment. Because the key is `Unit`, the effect never restarts. A view model replaced when `dependencies` changes silently misses `Close`, and only the final one gets it when the host exits.

I will key the effect on `viewModel` and capture it directly. A swap then disposes the old effect, which closes the outgoing view model, and a new effect starts for the incoming one. With that key, `rememberUpdatedState` is no longer needed, so I drop it and its import and rewrite the comment. The other hosts in this set get the same keying. Where an `Open` is sent, as in `RemarksReviewHost`, its `LaunchedEffect` is keyed on the view model too, so each instance gets a matched Open/Close pair. A test should swap `dependencies` and assert the old view model got exactly one `Close`, then leave composition and assert the new one also got one.